When the splash screen's version check can't finish, the app gets stuck on it. This happens when the device is offline, the server reply has no version to compare, or the reply can't be parsed. The app should carry on to the next screen as if the versions matched, so users are never stranded at launch.

Right now compare_version sends a Volley request and only moves on in two cases. If the server version equals the device version, it calls moveNextScreenAfter2sec. If they differ, it shows NewVersionDownloadDialog. Three paths lead nowhere. When the response carries no version, the outer condition is false and nothing happens. A JSONException only prints a stack trace. The error listener hides the progress bar and toasts no_internet_connection, then stops. In all three the user sits on the splash screen with no way forward.

My fix is to treat every failed check as a match. Each of those paths will call moveNextScreenAfter2sec and hide progressbar, the same as the equal-version branch. I'm not adding a retry or an error dialog, because going on offline with stored data fits what the toast already tells the user. I'll update the method's doc comment to say this.

Tests should cover a network error, a response missing the version field, and malformed JSON. Each should reach the next screen with the progress bar hidden. A mismatched version should still show the update dialog.